In Screen12, two component-call helpers copy the target symbols (Lit26 with Lit34, and Lit26 with Lit42) into local variables named component and method. The only use of these locals is to hand them on to runtime.callComponentMethod. This is extra noise that makes the methods harder to compare with the other generated-style helpers. The calls should pass the symbols directly, with behaviour left exactly as it is.

Both methods follow the same pattern. They sanitize their arguments with runtime.sanitizeComponentData, call runtime.setThisForm, and then store Lit26 and a method symbol (Lit34 for the four-coordinate drag call, Lit42 for the two-coordinate call) in the locals component and method. Next they check each value for being a Package, which stands for an unbound variable, and call signalRuntimeError. Only after that do they read the two locals, as the first arguments of runtime.callComponentMethod. Nothing reassigns those locals between the declaration and the call, and they are used nowhere else. So inlining Lit26, Lit34 and Lit42 straight into the call is a pure cleanup.

I'm inlining rather than giving the locals better names. The symbols are static constants already, so an alias adds nothing. Several things stay exactly as they are: the order of sanitization, setThisForm, the unbound-variable checks, the argument lists built with LList.list4 and LList.list2, and the coercion lists Lit39 and Lit45. The SimpleSymbol import is probably still needed elsewhere in the file, so I'll leave it and let the compiler tell me otherwise. A test only needs to show that both paths still call the same component and method with the same arguments. It should also show that an unbound coordinate still raises "Unbound Variable" before the call is made.